Three faults show up on the course screens. After a teacher review, the course timeline reloads on every return to the screen, not just once, so the list the user has paged through keeps snapping back. If a child's enrolled-courses reply has no course list, loading stops at that child: later children's courses never arrive and the booking steps after them do not run. On the single child's course page, a reply with a malformed course entry leaves the loading dialog spinning with no message. Wanted: one reload per review, loading that carries on past such a child, and a clear error with the dialog closed.

In `FragmentNewKaoq`, the resume path reloads when `is_review` or `isBooking` is set. Only `isBooking` is written back to false, right away. `is_review` comes from the `is_review_teacher` preference, and nothing resets it, so every resume after a review resets `unFinishBegin` and `finishBegin` and reloads from the start. The fix is to clear that preference in the same block, next to the existing clear of `isBooking`. I'll update the comment there to cover both flags. I don't want to clear it at the point where a review is saved, because then the reload would never happen.

In the chain of enrolled-courses requests, each step passes `childInfo.getCourses()` straight to `courseList.addAll`. A reply of just code 1 gives a null list. The existing comment says the throw is caught and logged, and the chain stops there. That is why later children and the booking setup never run. I'll still call `setCourses` with whatever came back, so that child ends up with no courses. The `addAll` goes behind a null check at every step of the chain, not only the first, since any child could get such a reply. I'd rather not swap a null for an empty list inside the entity, because other callers may depend on null meaning "not sent".

In `CourseActivity`, the `JSONException` catch only prints the stack trace. So the dialog stays open, the courses parsed before the bad entry never show, and the user gets no message. In the catch I'll refresh the adapter with what was parsed so far, show the same "服务器连接出错" toast used elsewhere, and dismiss the dialog. Showing the partial list beats showing nothing, and it matches how that adapter is fed as entries are parsed, which I'll confirm.

There is also the recycled-row case in the timeline adapter. A row from a lesson that hasn't begun and has no review state gets reused for the first lesson, which should show `kaoq_child_reviewStateIv`. If a branch hides that icon without the other branch showing it again, recycling would lose it. The adapter's `getChildView` still needs a look to confirm every path sets the icon's visibility.

Tests should pin each of these down. For recycling: lesson index 5 has status 7, and passing its row back as the convert view for group 0, child 0 shows the review icon. For the review reload: the first child's enrolled-courses reply is only `{"code":1}`, yet the timeline fills and the title button still shows. That proves the chain went past the child. Then I set `is_review_teacher`, pause and resume, pull 300 to reach 4 rows, pause and resume again, and check it stays at 4. A second reload would have reset it. For `CourseActivity`: a reply with one full course and one entry holding only an id should produce the error toast, a closed latest dialog, and a list count of 1.

Other steps of the chain past the fourth child need the same null guard. I'll check the full run of those callbacks so none are missed.